On the VAT calculator, the amount field accepts letters typed on the keyboard, so the user can enter text that is not a number. The field should take decimal numbers only, dropping stray letters, and the tax figures should still update from the cleaned amount.

Today, letters that the keyboard commits into et_sait_value probably land in the field unchanged. The likely cause is that the field is not restricted to decimal input, so the calculator then works from a string that is not a clean number. The fix belongs in how the field is set up, probably its layout definition. That still needs a look. I would rather keep the letters out at entry than parse them away inside the calculation, because then the user sees exactly the number being used.

In the test I go through the field's input connection and commit text, as a soft keyboard does, rather than calling setText. Programmatic text may not pass through the same input restriction, so setText would not prove anything about typing. The mixed input "1a16.b0" covers letters both before and after the decimal point. The test should pin two things: the field ends up as "116.0", and tv_added_tax_value then shows "16.00", so the result is computed from the cleaned amount.